The phone-reset and registration screens pass the phone number to each other under the intent key "EXTRA_DATA", typed out as a raw string in every activity. One misspelling on either side would silently drop the number. All screens should share one definition of the key.

Right now ForgetPasswordStep1Activity reads the phone from its starting intent with getStringExtra("EXTRA_DATA"). When that is non-null it sets it on editText_phone after the watcher is attached, so the value is validated at once. On success it puts the typed phone under the same literal before starting ForgetPasswordStep2Activity and finishing. The sibling screens, RegisterStep1Activity, RegisterStep2Activity, RegisterActivity and ForgetPasswordActivity, repeat that literal as well. Any screen whose copy drifts would read null and carry on with it, with no error.

I am switching both uses in this activity to the shared Constants.EXTRA_DATA, alongside the same change in the other activities. Any remaining raw "EXTRA_DATA" elsewhere, ForgetPasswordStep2Activity probably among them, still needs a look. The string value must stay identical so extras sent by screens not yet converted keep arriving. A test should check that a phone given to step 1 pre-fills the field and is what step 2 receives.